The authorize-house start screen still relies on the old URL and toast helpers that the rest of the app is moving away from. Until every caller is off them, those helpers cannot be retired. This screen should move to the consolidated helpers without any visible change. Its two "self input" buttons must still open the same Flutter pages, and the order one must still start IM. A failed authorization must still show its error code as the toast text.

Right now the skip button builds the Flutter route with `AppUrlHelper.getUrl` on `RouteUrls.SELF_INPUT_PATH` when `mSkipAction` is 1. When it is 2, it uses `ORDER_SELF_INPUT_PATH` and then calls `ImManager.getInstance().initIm()`. The authorize failure callback passes `errCode` straight to `ToastUtils.toast`. The logic here is fine. The problem is only its dependency on helpers that are being folded into a smaller set, which other screens like `PopWindowHelper`, `InnerTestActivity` and the appoint windows are also switching off.

For the toast, `ToastUtil2.toast` is a direct substitute. For the URL there are two candidates in the new `UrlUtil`: `formatUrl`, which trims and maps null to an empty string, and `encodeUrl`, which does the same and then `Uri.encode`s it. I go with `formatUrl`. Across the migration, `getUrl` consistently becomes `formatUrl` and `getFlutterUrl` becomes `encodeUrl`. `PopWindowHelper` still wraps its value in `Uri.encode` itself because it builds a raw query string. Here the value goes through `Router.with`, so encoding it myself could double-encode it. Whether `with` escapes the value is still worth a look.

As edge cases, a null route constant now yields "" instead of whatever `getUrl` did, and surrounding whitespace is trimmed. Neither should matter for these constants. The branch structure stays as it is, including IM init only in the `mSkipAction == 2` path. A test should pin the `flutter_url` value for both skip actions, check that IM initializes only for action 2, and check that a failure toasts exactly the error code.